Every model class keeps its lazily created singleton in a static field called mLine, even for Model9, splines, quadratics and the other non-linear fits. The name misleads readers into thinking it holds a line. The field should have a name that says it is the shared instance, consistently across all models.

In ModelModel9, getInstance locks on ModelModel9.class, creates the object if the static mLine is null, and returns it. The same pattern and the same field name are repeated in ModelModel1, 2, 3, 8, PXP, Spline, Quadratic, LogitLogLine, Lorentz and ModelAlgorithm. The name probably carries over from a linear model, and in these classes it suggests a line rather than a cached singleton. I'll rename the field to mInstance in every one of these classes together, so the codebase stays uniform. Renaming only Model9 would leave the inconsistency in place.

The field is private static, so the rename shouldn't reach beyond each class. Still, each file needs a check for any other use of mLine that a rename would miss. The locking and the null check stay exactly as they are. ModelModelPXP locks on ModelModel3.class, which looks odd, but I'm leaving it untouched, since this is a naming change only. There's no behavior to test. Compilation is enough, plus perhaps a check that getInstance still returns the same object on repeated calls.